The main screen's activity no longer builds against the reworked presentation layer. Its effect, navigation-node and deep-link types now live under app.presentation with different names. The node for the search tab is reached through its instance. Nodes are looked up through a factory. The schedulers expose the main thread under a new accessor. The nav graph resource sits elsewhere. The old permission-result event no longer exists. The activity needs to compile and keep its behaviour: tab selection, deep-link coupon details, the starting node and the notification-permission prompt all still reach the state relay.

Right now MainActivity imports CompletedSystemPermissionPrompt, MainEffect and NavigateToDeepLinkCoupon from a bare presentation package, and NavNode from app.presentation. That layer has moved. The effect type the activity's base is parameterised on is now PromptEffect, and the deep-link effect is NavigateToDeepLinkCouponDetails, which is what ActionProcessor emits for a DeepLinkCoupon. Node lookup for the starting fragment goes through NavNodeFactory.nodeForFragment. I'd rather import the new names under aliases, MainEffect and NavigateToDeepLinkCoupon, than rename every use in the class body. That keeps the `when` branches and the class signature untouched, and the fix stays confined to imports.

Several call sites rely on things the new types don't offer. SearchNode is reached as an object, so selectCouponListTab has to read SearchNode.instance.fragmentId. The schedulers give the main thread through mainThread() rather than a main property. The nav graph inflates from R.xml.main_nav_graph. These are mechanical, but each is a compile error today.

The named arguments are the subtler part. ViewCreated is built with viewIsRestoredFromDeepLink, viewIsRestoredFromState and inPlaceDialog. ActionProcessor now reads ViewCreated through fields named navigatingToDeepLink, configurationChange and navigatingToCouponList, so those parameter names probably no longer exist. CouponDetailsArguments likely has the same problem with origination and titleKey. Rather than chase whatever the parameters are called now, I'll pass them positionally. That only holds if the order is unchanged, so I need to check the ViewCreated constructor. hasNewIntent, viewIsRestoredFromState and shouldJitPermission must land in the slots ActionProcessor reads as navigatingToDeepLink, configurationChange and navigatingToCouponList. A silent swap there would change whether ContinueToMain fires.

The permission flow is the one place where behaviour is decided rather than just renamed. On TIRAMISU and above the POST_NOTIFICATIONS request used to map its boolean into CompletedSystemPermissionPrompt(granted). That type is gone. I'll map a grant to NavigationBack.instance and anything else to NavigationReset.instance, both pushed through the same stateRelay. ActionProcessor has a NavigationBack branch. I still need to confirm what that branch and NavigationReset actually do with a prompt result, because the rest of the chain stays as it was: observing on the main thread, logging errors to Timber, and disposing with compositeDisposable.

A test should pin down a few things. On a mocked permission result, true yields NavigationBack.instance on the relay and false yields NavigationReset.instance. NavigationStarted carries the node NavNodeFactory returns for the bottom nav's selected item. A deep-link state opens coupon details with DeepLinkOrigination(couponId) and the coupon_details_title string. And a ViewCreated built from a new intent without state restoration must still lead ActionProcessor to the same ContinueToMain outcome as before.